When a billing lot is in the EPEC contingency (emission type 4), sending its notes fails, because the event-lot sending only knows cancellations and rejects any other event as "not available". Users need to issue notes in EPEC contingency when the state authority is down. That means registering the EPEC event with the national environment, giving each note its type-4 access key and a signed XML that records the moment and reason of the contingency, and keeping the event's protocol and XML, so the notes can be sent to the authority once it is back.

Today the method that sends a lot of events builds every event as a cancellation. It fixes the event type to the cancellation code, sets the organ to the company's UF, fills the detail with the note's authorisation protocol and the justification, and posts to the SVRS event address. Any event that is not an EvtNFeCancelamento throws "Envio do evento … não disponível." When the return comes back, only 135 or 155 count as registered. In that case the note is cancelled (101) and the sent event and the answer are stored as its XML. An EPEC lot therefore fails at the first event.

EPEC differs on several points. Its event type is 110140 and its organ is the national environment (91), not the UF, and the lot goes to the national event service. There is no protocol or justification. Instead the detail carries a summary of the note: the emitter's UF as author, author type 1, an application version, the emission moment, the note type, the emitter's IE, and a recipient block with UF, CNPJ or CPF, IE and the totals vNF, vICMS and vST. Success is 136, not 135 or 155. The note itself also has to be generated and signed now, with dhCont and xJust set, and that XML kept for the later upload. I will take the NF-e layout version from the request's "versaoNFe" attribute when present, otherwise from the note.

I could write a separate method for EPEC, but the lot, envelope, certificate and return handling are the same. So I keep one loop and branch per event to fill the type and detail, then derive the Id from the chosen type. I decide which address to use from the first event of the lot, because one request goes to a single service. This assumes a lot is not a mix of EPEC and cancellations, which seems to be how EPEC lots are built. To get a signed note I build a TEnviNFe of the EPEC notes and pass it through NFeAutorizacao.prepareMessage without sending it, the same way the contingency generation already does. Then I feed the signed XML into guardarXML. That helper is written for a billing lot, so I change it to take a plain list of notes and update the two callers.

On the return, the EPEC event always keeps the authority's xMotivo. When it is registered, it also keeps the protocol and the dhRegEvento, parsed as an ISO date with offset, which adds ParseException to the caught exceptions. The note then points at the event through its EPEC setter, and its status is not touched, since it is not authorised yet. Storing the event XML becomes common to both event types once they count as registered. The event also records the note's key.

Some edge cases remain. The recipient may lack an address, so the UF stays null rather than failing. Elsewhere, the event lot probably has to cascade-save its events, because EPEC events are created together with the lot rather than beforehand. Whatever routes a type-4 billing lot to this path probably also needs a look.

A test should drive a type-4 note through the billing lot screen and check a few things: the event lot is saved with the note's event, the event is registered with a protocol (136), the note has a type-4 key and a signed XML with the contingency reason, and the note points at the event. The event's sent XML should carry the totals, and the billing lot should keep the event lot's status and reason.